The telematics driver repository no longer builds against the current shared networking and model types. The service request classes, the device-registration body, the sample driver data and the app-check header token have all changed shape. We need the repository updated so it compiles again. It must behave exactly as before: the same host, paths, port, scheme, retry count and HTTP methods, and the same headers, with the app-check header still sent only on the experience request. The registration body must carry the same driver, device, version and push-token values. Client failures must still be rethrown unchanged.

Today the repository builds an ExperienceAPIService and a RegisterDeviceService with named arguments (headers, body, queryParams, host, path, port, scheme, retryCount, method). It builds the registration body with sharedDriverId, modelVersion and fcmToken. It reads the app-check header key as RequestHeaders.AppCheckToken.key. The sample driver carries a policyNumber. It then matches the request result exhaustively on Failure and Success. All of these have drifted. The sample data now identifies the account through accountUuid. The body data uses driverId, appVersion and deviceToken. The header key has to be reached through AppCheckToken.INSTANCE. The service constructors now take extra parameters.

The service constructors no longer accept the old named arguments from Kotlin. Probably their parameter names are not visible here, so I'm switching to positional arguments in the order the constructors now expect. The order is a leading empty string, then the headers, then a null, then the body (null for the GET, the request for the POST), then a null for query params, then host, path, 443, "https", 2, the method, 5, and a trailing null. Positional calls are fragile: swapping two nulls or putting the body in the wrong slot still compiles. So I need to check the constructor signature for what the first string, the third slot, the 5 and the trailing null mean, not just copy them. The same goes for the result check. Kotlin apparently can no longer see Failure and Success as an exhaustive set, so I keep the Failure branch and cast in the else branch. The catch is that any other result subtype would now fail with a ClassCastException instead of a compile error. I accept that only if Success and Failure really are the only outcomes, and that still needs a look.

Nothing else about behaviour should move. The experience call stays a GET to the request-experience-details path for the shared driver id. It still throws DriverException when the id is null and still sends the app-check header. Registration stays a POST to the device/registration path with only the API key and telematics token headers. Elsewhere, TelematicsRepository exposes the driver profile through a function that maps the flow to DriverProfile, so any callers of the old driverProfile2 property need updating too.

Tests should pin down the built services: host, path with the driver id interpolated, port 443, "https", retry count 2, and the method. Each should carry the exact header set, including the absence of the app-check header on registration. The body should map sharedDriverID, deviceId, "3.19.0" and the Firebase token into the right fields. A Failure should surface the client's own error rather than a DriverException.